Some methods in DelegatingHolder carry local names that obscure what they hold. In the authenticator config parsing loop, the parser's current event is kept in a variable called `priv2`. In `writeMessageField` and `writeGroup`, `delegate` is first copied into a throwaway `delegate1`. In `writeGroup`, the message is cast into a variable named `popupGestureLearning`, which has nothing to do with its meaning. These names make the code harder to read and review. I want the names cleaned up so each one says what it holds, with behaviour left exactly as it is.

The config reader skips ahead with `parser.next()` until it reaches START_TAG or END_DOCUMENT. It checks that the root tag is "app-authenticator". It then loops on `parser.nextTag()` for as long as the returned event is START_TAG. In all three places the event is stored in `priv2`, which hides that the loop is driven by XmlPullParser event types. The two writer methods each copy the `delegate` field into a local `delegate1` before casting it to CodedOutputWriter. `writeGroup` also puts the cast message into `popupGestureLearning`. None of these names carries meaning, and `popupGestureLearning` is actively misleading.

My plan is to rename `priv2` to `eventType` everywhere it is assigned or compared. I will cast `delegate` directly instead of going through `delegate1`. In `writeGroup` I will use `generatedMessageLite`, the same name `writeMessageField` already uses for the same cast, so the two sibling methods read alike. I am not changing the control flow: the do/while prolog skip, the empty or mismatched root check, and the nextTag loop all stay as they are. The group is still written as tag type 3, then `schema.writeTo` on the message with `this`, then tag type 4.

Dropping `delegate1` is behaviour-neutral. The field is read once in the method either way, and nothing else in these methods touches the local. I considered renaming `codedOutputStreamWriter` as well, but it is already descriptive, so I am leaving it. The edge cases in the parser do not change. If END_DOCUMENT comes first, `getName` returns null and the root check rejects the input. An unexpected child tag still throws AuthenticatorConfigException with the line number.

The renamed variables are all method-local, so no callers need updating. Existing tests for config parsing and for message and group serialization should pass unchanged. If coverage is thin, a test could pin down a few cases. A document whose first element is not app-authenticator should be rejected. Permission and expected-identity children should be collected. A group should be emitted with a start tag of wire type 3 and an end tag of wire type 4 around the message body.